The video detail screen opened from a content row needs end-to-end coverage in the live screen tests. Today nothing checks that it loads a video's title and its episode list, plays the first episode, and switches playback when another episode is picked. Nothing checks that a logged-in user can follow the video's column, or that a single-episode video shows related videos from the same column. These are core viewing flows, and without a test a regression in any of them could go unnoticed.

The live screen test class already drives real activities against a local media server, using helpers such as open, clicked, started, until and shows. It covers the play-bill list but not the video detail screen, VideoDBActivityCopy. I want one test that opens that screen from a ContentStruct row with catid "12", id "301" and contenttype "1". It should wait until "Evening news" and the "剧集" episode header appear, then get past the no-wifi prompt with continueWithoutWifi. After that it asserts that main_video_view is playing the ep1 stream. Playback URLs carry a wsTime query value that changes per request, so I only assert the URL prefix.

For the episodes, the series_num GridView should hold exactly 3 items. Clicking position 1 should move playback to ep2. The follow checkbox, cb_follow_indicator, probably needs a logged-in user, so I log in with MediaScreens.login("10004") first and then wait until the box is checked. That does not confirm the follow request round-trips, since clicking a CheckBox toggles it locally.

The last case reuses the row with id "302", which is probably a video without episodes on the stub server. The screen should then show "相关推荐" listing column siblings, and I check for "Evening news" and "River in 360". The test needs CheckBox and GridView imports. The stub server probably needs fixtures for these ids, episode media and the follow endpoint, so those files change too and need a check that they match.